SessionResetTask still imports AppSession from the old app.account package and builds its result with the unclear f_2 type and its f_2.a factory. It should use the relocated AppSession and expose a standard RxJava Observable like the other auth tasks, so it keeps compiling against BaseRequest.

SessionResetTask extends BaseRequest<Boolean>. Today its createObservable returns f_2<Boolean> built with f_2.a around an anonymous Callable<Boolean>. That callable runs the profile refresh with the stored context and returns its boolean result. The task also imports AppSession from app.account. The same move is happening across the other tasks: AppSession now lives in app.mobile.core.account, and createObservable returns io.reactivex.Observable. BaseRequest's abstract signature probably changes to match, so leaving this class on f_2 would stop it compiling.

The fix is to swap the two imports, declare the return type as Observable<Boolean>, and call Observable.fromCallable with the same Callable. I'm keeping the anonymous class instead of turning it into a lambda to keep this change minimal. fromCallable defers the work until subscription, just like the existing deferred callable, and it passes exceptions thrown from call() on as errors.

I still need to check that nothing else imports app.account.AppSession. A test should confirm that subscribing emits the refresh's boolean once and that a thrown exception surfaces as onError.